The presenter tracks subscriptions using its own DisposableTask and DisposableContainer wrappers. The Disposable that RxJava gives back when you subscribe can't be passed to it directly. Presenters should accept plain RxJava disposables, so request and RxBinding subscriptions can be handed over with no adapter and cleared together.

BasePresenter2 keeps a DisposableContainer field. addRxBindingSubscribe and addSubscription take a DisposableTask, and the BasePresenter contract declares the same type. Because of that, anything produced by RxJava has to be wrapped before the presenter can track it. The container is created lazily on first use, and the comment says it is kept after detach so later subscriptions reuse it. I want to keep that lazy creation and reuse exactly as they are. The only thing I'm changing is the type: the field becomes a CompositeDisposable, and both methods take io.reactivex Disposable. I prefer this to adapting the old wrappers to RxJava because RxJava already provides a container with add and clear. Keeping the custom types would just mean two parallel hierarchies.

The interface signature has to change along with this. The request observers need a base, ApiObserver extending DisposableObserver, so that the result of subscribeWith is itself a Disposable and can go straight to addSubscription. Every caller that builds a DisposableTask, and the detach code, probably need a look too. I also need to decide whether detach calls clear() or dispose(). After dispose(), a CompositeDisposable disposes anything added later instead of keeping it, and that would break the reuse the comment describes. A test should check that a subscription added after detach is still tracked and disposed on the next detach.